When a level sits over another level that has spiral stairs and an elliptical void, the 3D/OBJ export of the upper level does not come out right. The floor opening over those shapes is not built cleanly, and the build can record an error. The loft's floor should be open over both shapes. The opening's sides should follow each outline and run from the top of the level below up to the loft's floor. This matters for anyone exporting multi-storey plans with round stairs or voids. A test should also guard this case.

When SceneBuilder2 meets a shape on the level below that cuts through the current floor, it creates a SceneBuilder.FloorOpeningPart for each side. It colours that part with conn.get(wallRef[1] + 10), which is a raw attribute read at an id from 10 up. Stairs keep their own per-side colours there. A circle stairs shape or an ellipse void probably has nothing meaningful stored at those ids. The raw read then either gives a wrong colour or fails, and the failure ends up in the RenderState's errorTrace, so the loft export breaks.

I don't want to special-case shape types in the builder. The colour belongs to the shape, so the builder should ask conn.getColor(...) instead. In Shape, getColor then answers ids from 10 up with the default fill, 0xDEE5C3, instead of reading the attribute. CircleShape overrides it to return its own single colour for those ids. Stairs keeps its own colours, which the Shape comment states. Putting a guard in SceneBuilder2 would also work, but it would duplicate knowledge of which shapes store side colours. In passing, I'm also correcting Stairs.getStart/getEnd so they return the start and end heights (getStartY/getEndY), as their names suggest. I'm also correcting Shape.setWidth2 so it sets the bottom of the height range.

For the test I add a case to ObjSceneExportTest. The ground level is a square room with STAIRS_CIRCLE placed at 100,100, which is 140 round, and ELLIPSE_VOID at 280,280, which is 200 round. A loft level goes on top with its own square. Exporting the loft must leave errorTrace null. The "flooropening" group must contain points on both outlines, for example 1.7, 2.5, 1 on the stairs and 3.8, 2.6, 2.8 on the void. Every vertex must lie on one of the two circles in plan: radius 0.7 about (1, 1) or radius 1 about (2.8, 2.8). Its height must stay between 2.5 and 2.6 within a small tolerance. Together these checks pin down that both outlines are opened, with nothing stray, and at the right heights.

The editor test also needs to export a plan and inspect vertices by group, to check that palette furniture stands on the floor. So I'm making the verticesByGroup, extent and export helpers public instead of copying them. That lets the editor test reuse exactly the same export path the tour uses.